The onboarding adapter no longer compiles against the shared utilities. The RTL check has moved out of the extensions package and is now a function to call on a context, not a property. Price formatting is now an extension called on a Price. The activity already sets the adapter's lakh flag and listener as properties. The adapter should build again and keep its current behaviour: pages mirrored in right-to-left layouts, the arrow flipped, and the sample price formatted the same way.

The adapter imports isRTL from the extensions package and reads it as a property, context.isRTL, in two places. The first is the companion get operator, which maps an adapter position to an Onboarding value by reversing the index in RTL. The second is the PurchasesViewHolder init, which sets the arrow's rotationY to 180. The onboarding page's sample price is built by calling a free-standing format(Price(500_000), context, lakh, true, false). Other views and the activity now import isRTL from common.util and call it as isRTL(). I'll switch the import and both call sites to match. I'll turn the price call into Price(500_000).format(context, lakh, true, false) with the same arguments, so lakh, and therefore the text, stays the same. I'm keeping the call sites aligned with the new helpers rather than adding a local compatibility shim, so only one isRTL stays in use.

The activity assigns adapter.lakh and adapter.listener directly. The adapter's existing lakh and listener declarations probably already fit that, but I should confirm they are settable properties. The comment about setting lakh before cards are bound still applies. A test should pin two things. In RTL, position 0 should give PURCHASES and position 1 MY_BIDS, with the plain order in LTR. The arrow should be mirrored only in RTL.